The Autowired helper classes for the news screens don't compile. They import AutowiredInfo and AutowiredParser from a package named "unnamed", which the TheRouter library doesn't provide. Parameter injection for fields such as CollectionListFragment's type therefore can't build or run. These helpers need to reference the library's real autowired types so that routing parameters reach the screens again.

CollectionListFragment__TheRouter__Autowired currently imports AutowiredInfo and AutowiredParser from "unnamed". It passes a new AutowiredInfo with type "int", key "TYPE" and field "type" to each parser returned by TheRouter.getParserList(). It assigns the result to the field only when the result isn't null. The "unnamed" package is unclear and probably doesn't resolve. TheRouter's descriptor class is probably AutowiredItem in com.therouter.router, and the parser interface is probably in com.therouter.router.interceptor.

The fix is to repoint the two imports and rename the constructor call. I keep the same eight arguments in the same order, and I still need to confirm that AutowiredItem's constructor matches them. I won't add a local shim class in "unnamed", because that would split from the parser list TheRouter actually hands back. The same edit is needed in the other news helpers, including RecordListFragment, SearchListFragment, NewsListActivity and NewsDetailsActivity. A test should route with an int under "TYPE" and check that the fragment's type is set. It should also check that a missing value leaves the field unchanged.